The trace encoder in de.galberex.trace.io still takes and produces the old deprecated pb types: it is built on the deprecated encoder, it takes the deprecated buffer for stream payloads, and it takes the old pb date-time for time records. The rest of the codebase is moving to the current buffer, encoder and date-time types, including the rolling file backend that feeds this encoder. Callers should be able to pass the current types directly, without converting. The encoded record layout and the argument checks must stay exactly as they are, so existing trace files stay readable.

Today TrioEncoder wraps a PbDeprecatedEncoder. It takes one in the constructor, or builds one with PbDeprecatedEncoder.newInstance from an OutputStream. encodeTime takes a PbDateTime. encodeStreamMessage takes a PbDeprecatedBuffer payload, and when the payload is null it substitutes a new empty PbDeprecatedBuffer, so the record layout stays the same. The rolling file backend now hands PbBuffer payloads to streamMessage and keeps its encoded operations as PbBuffer. Other callers, such as the date-time format code, already use de.galberex.base.DateTime. So the encoder's signatures no longer match what its callers hold.

The simplest fix is to retype the field, constructors and parameters: PbEncoder for the encoder, PbBuffer for the payload, DateTime for encodeTime. I could keep overloads that accept the deprecated types and convert them, but conversion code would only prolong the migration, and the callers in this package are switching anyway. I'll leave PbDeprecatedExceptionStrings in use for the null-argument messages. It is unrelated to the type swap, and changing it would also change message text.

What I need to check: PbEncoder.newInstance(OutputStream) has to exist with the same meaning. PbBuffer must still have a no-argument constructor that gives an empty buffer, so the null-payload fallback still writes an empty buffer. The encode methods I call on the encoder, such as encodeString, need the same names and wire format on PbEncoder. DateTime must expose whatever encodeTime reads from the date-time. The backend still builds a PbDeprecatedBufferOutputStream and passes it to the OutputStream constructor. That should still compile, but someone should confirm what it returns as a buffer now that getBuffer is typed PbBuffer. Any other callers of TrioEncoder or of encodeStreamMessage probably need updating too.

A test should encode each record kind (time, create, destroy, property, stream message) and compare the bytes against known output from before, to pin the one-byte tags and field order. It should also cover encodeStreamMessage with a null payload and a null text, which must still produce an empty buffer and an empty string. It should confirm that a null encoder or outputStream still throws IllegalArgumentException.